When the timeline is laid out before the container has been measured, the thumbnail group ends up too narrow. Its width leaves out the screen-width padding, so the timeline cannot scroll to its ends properly. The group should always include the measured container width.

In layoutTimeline, the code computes width from the duration, then builds groupWidth as width plus timelineWidth. Only after that does it check whether timelineWidth is still 0 and, if so, measure timelineContainer and pass the value to thumbnailGroup.setScreenWidth. When the posted measurement has not run yet, groupWidth is therefore computed with timelineWidth at 0. The group gets just the content width, even though the screen width is filled in a moment later and handed to the thumbnail group. That mismatch is the bug.

The simplest fix is to compute groupWidth after the on-demand measurement block, so it always uses the final timelineWidth. I don't need to restructure the measurement or recompute anything elsewhere. One edge case remains: if getWidth() itself still returns 0, the result is no worse than before. A test should call layoutTimeline before the posted measurement runs. It should then check that the group's width param equals the content width plus the container width.